In NavigationController, several Rx call chains use single-letter operator names such as e(), a(), d(), b() on the reactive types from ActivityResultStream and RxActivityResult. These names are unclear: a reader cannot tell which operator runs, and the chains probably no longer build against the current RxJava API, which exposes the named operators instead. The OAuth authorization flow, the payment and text-entry flows that end in a cache-and-hide step, and the get-help and refund completables should use the standard named operators. Their runtime behavior should stay the same.

In these chains, the stream returned by ActivityResultStream.start(authIntent) is followed by e() and then a(...). That lambda reads AuthorizationResponse and AuthorizationException from the result intent and returns another stream, so a() behaves like flatMap, and e() sits where a replay or share would go. The two chains that map errors into BraintreeException or a "Text Entry Canceled" RuntimeException end in d().b(). The get-help and refund calls pass a lambda that returns a Completable to b(), which only makes sense as flatMapCompletable.

I am mapping each letter to the named operator that matches its argument shape and position. a() becomes flatMap. b() with a Completable-returning lambda becomes flatMapCompletable. The trailing pair becomes cache().hide(), and e() becomes cache(). cache() keeps the activity result replayable, so a late or second subscriber does not launch the intent again. That matters because the result comes back only once. hide() then keeps callers from casting back to the cached subject type. I am not changing the lambdas: the RESULT_OK check, the error messages and the exception types all stay the same. The same letter calls probably appear in other files and need the same fix, so I will search the project for them.

A test should check four things. In the OAuth flow, an error intent is turned into an error before authResponse is used. Refund and get-help complete on RESULT_OK and fail with the existing messages otherwise. Subscribing twice to a cached flow starts the activity only once.